The registration web view client is hard to read. It stores the signed-up username in a field on RegisterActivity called pageUrl, which suggests a URL. It also uses a raw intent action string and a vague array name. Readers should see what each value holds, and behaviour must not change.

RegisterWebViewClient watches the signup pages. When the URL contains the Success.aspx query, and is not the "?back" variant, it strips the prefix and splits the rest on "&". It takes the first parameter containing "username=", stores its value in activity.pageUrl, and returns it to the caller as the "userName" extra with result code 1. The field name is misleading, because it never holds a URL. So I rename it on RegisterActivity to registeredUserName and update both uses here. I rename paramString to queryParams, and I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which names the same action.

This is a rename only, so the parsing logic stays as it is. Other code may still read pageUrl, so I'll search the project for remaining references before I rename. A test should load a Success.aspx URL carrying a username parameter and check that the "userName" extra and result code 1 come out unchanged. It should also check that non-langsite URLs still open through an external VIEW intent.